RestaurantChoiceCallback spells out the full package names of MaterialDialog and DialogAction in its implements clause and in the onClick signature. That makes the class harder to read than its neighbours in the same package. The types should be imported and referred to by their simple names, with behaviour left unchanged.

Right now RestaurantChoiceCallback implements com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback by its full name. Its onClick takes a fully qualified MaterialDialog and DialogAction. The only import is Restaurant. The method ignores the dialog and which button was pressed, and calls activity.openRestaurantDetails(restaurant, null). Nothing in the class clashes with those simple names, so the qualification adds noise and nothing else. Related cleanups in the same package, such as swapping the literal 16 for Paint.STRIKE_THRU_TEXT_FLAG or the qualified ImageLoader for an import, point the same way.

I'll add imports for com.afollestad.materialdialogs.DialogAction and com.afollestad.materialdialogs.MaterialDialog. Then I'll write MaterialDialog.SingleButtonCallback and the short parameter types. The onClick signature keeps the same types, so it still overrides the interface method, and the body does not change. Callers that construct this callback need no edits. There is no behaviour to test beyond a compile check. Picking a restaurant still opens its details with a null second argument.